The tracking web view builds its page addresses with an older pair of URL helpers: one for the site base address and one for adding query parameters. Screens such as the search footer, the product cards and the share popup are moving to the shared common URL helpers, so the codebase ends up with two ways to do the same job. This view should build its addresses through the common helpers too. The tracking requests must stay exactly as they are: the same base address and the same GA product parameters, added once per pending detail view.

Right now this view gets its base address from config.ServerUrls.getBaseUrl(getContext(), false) in two places: the hidden GA trace script load and buildGaUrl. In buildGaUrl, when productInfo is set and pendingProductDetail is true, it calls UrlQueryUtils.appendQueryParameter five times to add gaPrdNo, an empty gaEvtDispNo, gaDispShopInfo, gaBrndNo and gaPrice. Then it clears the flag and keeps productInfo. Nothing here is broken. The need is consistency, because the same calls in the footer, goods unit and share popup holders are being moved to DefineUrl and UrlUtils.withQueryParam.

I'm making a direct swap: DefineUrl.getBaseUrl with the same (context, false) arguments, and UrlUtils.withQueryParam with the same (url, key, value) order. I could wrap the old classes or write a local helper here, but that would keep the duplication the migration is meant to remove. The once-per-view logic and the comment about it stay as they are. Only the helpers it calls change.

Equivalence is the main risk. I still need to check that withQueryParam encodes values the way appendQueryParameter did. It should add "?" or "&" correctly when the path already has a query, and it should handle an empty value, since gaEvtDispNo is always "". It also needs to handle a null value, because productInfo fields like brndNo or productPrice may probably be null. I also need to confirm that DefineUrl.getBaseUrl(context, false) returns the same host and language segment as the old config call. The other GA view still uses a different ServerUrls class from the web package for its base address, so I won't assume every ServerUrls reference disappears with this work. Once the callers are moved, the old imports in this file go. Whether the old helper classes can be deleted depends on the files not touched here, and I still need to check that.

A test should cover buildGaUrl with a product pending. It should check that all five parameters appear once, in order, with gaEvtDispNo empty. A second call should return the bare base-plus-path URL, with productInfo still set. The hidden script URL should also still carry the cid parameter on the same base.